With auto-play replay on, a sound can finish after the last card of the deck has been passed and the card cleared. Today that late completion callback tries to replay a word that is no longer there, and the study session misbehaves. The late finish should simply count as done, so that moving on works normally.

Both replay listeners in FlashCardActivity, the activity's own onSoundPlayFinished and the tsc listener, decide whether to replay by comparing currReplayCount with replayCount. When currReplayCount + 1 >= replayCount they set soundFinished and return. Otherwise they go on to replay. The activity version also reads currWord.spell to compare it with prevSpell. Once the user steps past the end of the deck, currWord is probably cleared to null, but a TTS utterance that is still playing finishes later. Its callback then dereferences currWord, or tries to replay nothing. I'll add a currWord == null check at the front of both conditions. A cleared card is then handled like a finished replay: soundFinished becomes true and the timer can advance. This is better than cancelling speech when the deck ends, because the callback can always race with clearing the card.

The test should turn replay on, raise the repeat count, step past the single card until the card text is empty, and then fire onUtteranceCompleted. The next onNext should show "lemon" again.